Log statements across the SIP core code guard their output with bare numbers passed to `LogWriter.isValidLevel`, such as 3, 4, 5 and 6. A reader has to remember which number means info, warning or error, so reviewing or adjusting log verbosity is error-prone. The checks should use the platform's named log priorities, so that each guard reads as the severity it means. Every message must stay enabled or filtered exactly as it is today. This is a readability cleanup only, with no behaviour change, applied consistently across the affected classes, including the registrar.

The code wraps almost every `LogWriter.write` call in a guard such as `if (LogWriter.isValidLevel(4))`. In the registrar, `register`, `deRegister`, `HandleRegisterResponse`, `resetTimer`, the timer task's `run`, `handleTimeOut`, `setReRegisterAlarm` and `setWakeUpAlarm` all use 4, 5 or 6. Sibling classes such as `SDPInfo`, `Session` and `MultiProxy` follow the same pattern and also use 3 in places. These are plainly Android log priorities: 3 is debug, 4 is info, 5 is warn and 6 is error. Nothing in the code says so, though.

The problem is only that the meaning is hidden. Someone reading "isValidLevel(6)" next to "Current IP is Zero" has to know the mapping to see that it is an error-level message. I will replace each literal with the matching `android.util.Log` constant: `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. These constants have the same integer values as the literals. Whatever `isValidLevel` compares against, the result does not change. I could define project-specific level constants on `LogWriter` instead. However, the numbers already follow Android's scheme, and the registrar already calls `Log.e("uMobility", ...)` directly. Reusing the platform constants adds no new vocabulary and keeps everything consistent with that call.

I am keeping every level exactly as it is, even where the choice looks odd. "Dereigster Sent" logs at warn, "SrtpKey generated" and "localuFrag" log at error, and "Set ReRegisterAlarm: Fail don't have IP" logs at warn. Reclassifying them would change what users see at a given verbosity. That belongs in a separate, deliberate change, not in a mechanical rename. The message texts, including their typos, also stay untouched.

There is one trap to watch for while editing. `sipManager.sendSubscribe(4, null)` sits right next to an info-level guard in `HandleRegisterResponse`. That 4 is a subscription type for MWI/voicemail, not a log level, so it must stay a literal. The same care applies to any other integer arguments near the guards. I will only touch the argument of `isValidLevel`. I also need to make sure no level 2 or 7 appears anywhere. If one does, it maps to `Log.VERBOSE` or `Log.ASSERT`, and I should check it rather than guess.

Beyond the registrar, every class that gets the constants needs `import android.util.Log;`. `SDPInfo`, `Session` and `MultiProxy` currently import only `android.text.TextUtils` from the Android packages, so they need it added. The registrar already uses `Log.e`, so it probably already has the import, but I will confirm that. I also need to check whether any class in this package declares its own `Log` type or field that would shadow the Android class. The remaining files using numeric guards should be converted in the same pass so the codebase does not end up half-migrated.

Since this is meant to be behaviour-neutral, a test should check that equivalence. `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` should equal 3, 4, 5 and 6. With the configured log level set at each threshold, `isValidLevel` should return the same results for the constants as for the old numbers. A quick search for the pattern "isValidLevel(" followed by a digit should also come back empty afterwards. Compiling the module confirms the imports, and a sample run at info level should show the same registration log lines as before.